On the settings screen, logging in can trigger the wrong follow-up. If an earlier action that needed login was abandoned, logging in from the login button or the buy-VIP entry can still run that old action. Switching or leaving an account can also leave the screen's user data out of step, and the VIP-info listener misbehaves when the fragment's view is recreated. After login, only the action that was tapped should run, and the screen should reflect the current account.

`SettingFragment` keeps a `clickType` that records which action asked for login, so the result handler can probably resume it. `tv_login` and `toPay` never reset it, so a leftover value from an abandoned flow gets replayed after an unrelated login. I'll set `clickType = 0` in both entry points before login can start, which is before `checkLogin()` in `toPay`. That keeps the existing dispatch and just removes stale state. The `vip_info_changed` observer is bound to the fragment (`this`), so each view recreation adds another observer, and its callback touches views that may be gone. Binding it to `viewLifecycleOwner` ties it to the view.

In `onHiddenChanged`, the cached `uuid` is only updated after the account-switch branch has run `initData()` or reset the UI. Anything those calls trigger that compares `uuid` with the preferences, possibly a re-entrant visibility change or the VIP event, still sees the old account and may refetch. I'll assign it as soon as a mismatch is found. Worth checking: the `onActivityResult` handling of `clickType`, including request code 999. A test should show that cancelling one login-gated action and then tapping login runs nothing extra, and that recreating the view yields exactly one observer callback per event.